The shared settings provider registers a receiver for cross-process settings-change broadcasts. On Android 13 and newer, a dynamically registered receiver must declare whether it is exported, and the current registration doesn't. Registration needs to work on current Android while older versions behave as before. A change broadcast that carries no settings key should also no longer reach the change-handling path.

In the DbSettingsProvider constructor, a SharedSettingsReceiver is registered with context.registerReceiver( receiver, settingsFilter ) for ACTION_SHARED_SETTINGS_CHANGED, so every process of this package hears changes from the others. Starting with TIRAMISU, the platform expects an export flag on such registrations, and apps targeting it are probably refused without one. These broadcasts only come from processes of our own package, so Context.RECEIVER_NOT_EXPORTED fits. That flag doesn't exist on older SDKs. I'll gate on Build.VERSION.SDK_INT and keep the two-argument call below TIRAMISU, rather than pulling in a compat helper. It still needs checking that the broadcast sender stays inside the package, for example by setting the package on the intent, so delivery keeps working with a non-exported receiver.

In onReceive, the settingsKey extra is passed straight to onSettingsChanged, and it can be null when the extra is missing. I'll skip the call in that case rather than push null into the listeners. Tests should confirm the registration flag on API 33+, the unchanged call below that, that a broadcast without a key triggers no listener, and that a normal change still propagates.